The activity request and result codes are bare numbers scattered across activities: 20 and 21 for registration, 11, 12 and 22 for settings navigation. Matching them up across files is easy to get wrong. They should be named in one shared place, with unchanged behaviour.

In the login screen, registerAccount starts RegisterAccountActivity with request code 20. onActivityResult closes the login screen only when the request code is 20 and the result code is 21. That pairing holds only because the register screen calls setResult(21, ...) after it registers successfully. Nothing ties the two literals together, so a typo on either side silently breaks the close-after-register flow. Settings has the same problem. It uses 12 for the logout login screen and 22 for the account chooser, and MainActivity opens settings with 11.

I'll move these codes into the shared Contanst utility class, named TO_REGIST, REGIST_OK, ACCOUT_TO_SETTING, SETTING_TO_LOGIN and SETTING_TO_SELECTLOGIN. Each file imports the class and uses the names. I won't give every activity its own private constants, because both sides of a result handshake have to see the same value. The constants should keep the old numbers so the flows stay as they are. That needs a look when defining them, since a changed value could collide with other request codes. The comment in SettingActivity that cites the numbers also needs updating to use the names. A test should confirm that a successful registration still finishes the login screen, and that logging out from settings and then returning from login still closes settings.